When a user is offered a flexible in-app update and accepts it, the update downloads in the background, but the app never tells them it is ready. No "Install" prompt appears, so the downloaded update just sits there until the app happens to restart, and users stay on the old version. We want a finished flexible download to produce an "Install" offer in the main screen, and tapping it should actually install the update. A test should cover this path end to end using the fake update manager, next to the existing update-flow test.

MainActivity decides between update flows from the appMax and appMin values Remote Config stores. Below the minimum it calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE on mAppUpdateManager. The class already has an installStateUpdatedListener, and it is probably what reacts to the DOWNLOADED state by offering "Install" and calling completeUpdate. But in the flexible branch nothing registers that listener with the manager before the flow starts. Install-state changes therefore have nowhere to go, and the offer never appears. That matches the symptom.

The fix is to call registerListener(installStateUpdatedListener) on mAppUpdateManager inside the flexible branch, right before startUpdateFlowForResult. I could register once in onCreate, but the immediate flow does not need the listener. Tying registration to the moment a flexible flow starts keeps it next to the code that depends on it. I still need to check whether the listener is unregistered anywhere, for example in onDestroy or after completion, so that it does not leak or fire twice. I also need to check what it does for states other than DOWNLOADED.

For the test, InAppUpdateTest's helper currently starts MainActivity with a FakeAppUpdateManager and returns only the pair (isImmediateFlowVisible, isConfirmationDialogVisible). A new test needs the activity and the fake itself, so I will rename that helper to launch and have it return both. I will keep a thin start wrapper that derives the same boolean pair, so versionBelowMaxUpdatesAtOnceBelowMinFlexiblyElseNot stays unchanged.

The new test launches with appMax = 0 and appMin = 1043000 so that only the flexible dialog shows. It then drives the fake through userAcceptsUpdate, downloadStarts and downloadCompletes. Next it waits, with a named waitFor, for a Button whose text is "Install" among the activity's views; I will rely on a views helper for that lookup. It clicks the button and asserts isInstallSplashScreenVisible. This proves two things: the listener is registered, and the offer really triggers the install. Checking only that the text appears would miss a button with no action behind it.